The todo editor's helper classes have parameters named paramNoteEditorFragment, paramCharSequence, paramInt1 and similar. These names say nothing about what the values mean, and they refer to a note editor that no longer matches TodoEditFragment. That makes the code hard to read and maintain. Behaviour must stay exactly the same.

TitleTextWatcher takes a TodoEditFragment in its constructor under the name paramNoteEditorFragment. Its three TextWatcher callbacks use paramEditable, paramCharSequence and paramInt1 to paramInt3. Only onTextChanged does any work: it trims the text and stores it in fragment.todo.title. The generic int names hide which argument is which. The order also differs between the two callbacks: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. I'll use Android's own names for these. The constructor parameter simply becomes fragment, matching the field.

This is a rename only. The assignment and the trim logic stay as they are, and nothing reads the int arguments, so no call site or behaviour changes. The sibling helpers have the same naming problem and get the same treatment at the same time: ListItemTextWatcher, ItemHolder, EditHandler, the click, focus and editor-action listeners, and FocusTitleRunnable. Each renamed callback parameter must be replaced everywhere it is used inside its body. Compiling the project is the real check. Beyond that, it's enough to confirm that typing in the title still updates the todo title, trimmed.